The ads code calls the ads library through classes and methods whose names are unclear (a_2, d_2, g, a(), b()). That makes the interstitial and banner logic hard to read and maintain. I want it to use the library's documented ad request, interstitial, listener and banner calls instead. Banners should also state their size and ad unit when they load. Behaviour must not change: an interstitial shows at most once every four minutes, and the detail screen adds its banner to the layout only once. The tests must still prove both, even though no ad server answers during tests.

InterstitialManager builds a request, loads the interstitial, and in showInterstitial checks a readiness call before showing it. It only shows when 240000 ms have passed since the stored "interstitialTimer"; otherwise it calls listener.execute. AdListenerForwarder reloads and continues on close, and AdLayoutListener adds the banner once, guarded by screen.adLoaded. I'm moving all of this to InterstitialAd, AdRequest.Builder, AdListener's onAdClosed/onAdLoaded, isLoaded/show, and AdView's setAdListener/setAdSize/setAdUnitId/loadAd/destroy. Banners probably need a size and unit id set before loadAd, so both banner sites get AdSize.BANNER and a unit id.

With readable types, the tests have to supply what the ad network would. Under Robolectric no ad loads, so isLoaded on a real InterstitialAd probably stays false. showInterstitial would then always go to listener.execute, and closeShowsInterstitialAtMostEachFourMinutes would never reach the throttling branch. Instead of adding a hook to InterstitialManager for a fake interstitial, I'll shadow InterstitialAd in the test only. The shadow reports isLoaded as true and makes show call the registered listener's onAdClosed at once, which covers the forwarder's reload-and-continue path. Production code stays the same.

For bannersShowOnceUnlessAdFree, nothing calls onAdLoaded by itself, so the test calls it on screen.adView's listener twice. It then asserts that adLayout holds exactly one child, which pins down the adLoaded guard against repeated load callbacks. That needs adView to be non-null, so the screen opened here must not be ad-free, which I believe matches the test setup. The FavoritesFragment part of that test should still see removeAdView, now calling destroy, remove the banner in ad-free mode.